In SlidesIndicator's addBullet, a local LayoutParams variable is named mParams. The m prefix reads like a field, which misleads readers of the class. It should have an ordinary local name so the code follows the project's naming style. Behaviour must not change.

Right now addBullet builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and stores it in a local called mParams. It then creates an AppCompatImageView, sets its image to dot_normal, applies those params and padding, and adds the bullet to mLayout. The m prefix is the field convention in this class, as mLayout shows. A local named that way looks like instance state, and a reader could wonder whether it is shared between bullets. It isn't: a new one is made on every call. So I'll rename it to params. I'm not turning it into a real field, because each bullet should keep getting its own fresh params object.

This is part of a broader cleanup. In TtsPlayer, redundant casts on findViewById are going away, the magic dialog id 17 is being replaced by MainDialogFragment.DIALOG_PLAYING, and two position variables are being renamed from verse to pos. Nothing else in addBullet changes. The params are still passed to setLayoutParams, and the padding and the addView call stay the same. No test needs a new assertion, because behaviour is identical. A compile and a quick check that the slide indicator dots still appear are enough.